Buying a common product through the payment helper currently reports only a true/false result. Callers need the outcome as a response carrying string data, so they can use what the purchase returns rather than just whether it worked.

The common-product purchase method takes a product code, pay type, title and activity, and wraps its work in await. When the pay type is ALIPAY_APP it confirms the order through aliPayUtils. It is declared to return ApiResponse<Boolean>, which only carries a flag. I want it to return DataResponse<String> so the string payload reaches the caller. Every path inside the await block, success and failure, then has to produce that type. Callers of this method will also need updating, since they currently read a Boolean.

There is also the membership polling loop. It gives up once attemptCount reaches 100 or destroyed is set, and returns ApiResponse.fail with the "支付成功，但是获取会员信息失败…" message. Once the surrounding types change, the compiler probably can no longer infer fail's type parameter from context, so I will write it explicitly as fail<Any>. The message text and the give-up conditions do not change.

A test should check that a successful purchase returns the string data. It should also check that failures still come back as failed responses with their messages intact.